Setting a block date has no effect: the date is never written to the licensing settings. Numbers and dates in the licensing section are also stored differently from the other licensing values, so they do not read back the way the rest of that section does. Licensing dates and numbers should be saved and read back reliably, and should behave like the section's other values.

Right now `setBlockDate` calls `getLicensingDate("BlockDate", …)` and throws away the result, then calls `saveKey()`. Nothing is stored. That call should be `putLicensingDate`. The put helpers also write through `store.setTimestamp` and `store.setLong`. The rest of the licensing section goes through `getString`/`getLicensingString`, which keeps values encoded. So longs and timestamps sit outside that path. I'll write both as strings with `setString`: a date becomes its `getTime()` millis. I'll read them back by parsing `getLicensingString(key, "")`. I won't add typed handling inside the store. Keeping one encoded string path for the whole section is simpler, and it matches what `LicenseKey.isValidKey` now reads with `getString`. Other direct readers of the section still need a look.

Edge cases: a missing or unparseable entry gives "" or bad text, so `NumberFormatException` is caught and the default is returned. For dates, a stored 0 is treated as absent and also returns the default. The listener notification keeps `date.toString()`. A test should pin down these cases:
- Calling `setBlockDate` and then `getLicensingDate("BlockDate", …)` returns the same millis.
- `putLicensingLong` and `getLicensingLong` round-trip.
- Missing keys return the supplied defaults.